The composable lambda classes declare their modifier fields, constructor parameters and locals with the unclear type name i3.o_2. Readers cannot tell that these values are Compose modifiers. They should use the readable Compose Modifier type everywhere, so the UI code is easier to follow and keep up.

In RenderLambda, both the HappinessCategory branch (kind 0) and the default branch that draws the bitmap cast this.state to i3.o_2 and keep it in a local named modifier or modifier2. The name says what the value is, but the type does not. Other lambda classes, such as ScaleLambda, SpacerLambda, HeaderLambda and SheetOverlayWrapper, use the same type for their stored modifier fields and constructor parameters. So the rename has to happen across all of them together. Otherwise a constructor built with one type would receive a value declared with the other, and casts would disagree.

I am changing only the declared type to androidx.compose.ui.Modifier and leaving the composer calls and flag handling alone. Values still come from expressions such as s1.y1_2.d(i3.l_2.b, 1.0f) and m1.n_2.f, so those results probably need to be typed as Modifier for this to compile. That still needs a look. The test is a clean build with rendering unchanged.